Java callers cannot reach the page-trace reporting helpers in the usual way. A call such as ReportManager.ReportUtil.reportDefault(...) from Java does not compile against the current nesting, and Java also needs direct access to the scene uuid and the last report. The reporting API and its page state should be reachable from Java, with unchanged behaviour.

Today ReportManager is a Kotlin object. It holds private state: session, prePageId, curPageId, sceneUuid, lastReport and the AppManager listener. The helpers such as resetPageState sit in a separate nested object, ReportUtil, which reaches across into that state. From Java, a nested object is only reachable through its INSTANCE, so ReportManager.ReportUtil.reportDefault(...) does not resolve. I want to keep that exact call form instead of rewriting every Java caller. So I make ReportManager a class and turn ReportUtil into its companion object with the same name. Java then sees a static ReportUtil field on ReportManager. I move all the state into the companion and drop the private modifier from session and the two page ids. I mark sceneUuid and lastReport @JvmField so they become plain static fields, probably because Java code reads them directly. The listener stays private.

The init block moves inside the companion, so the listener is still created once, when the companion is first initialised. onEnterBackground now calls resetPageState directly, since the util indirection is gone. A test should confirm three things. The Java call compiles and reports. Entering the background still clears both page ids, the scene uuid and the last report. The session is left intact when the flag passed is false.